Screens that hand their keyboard action handlers to the shared input field in the caller-side form, z.s0_2, crash with a ClassCastException, because the field blindly casts whatever it receives to z.KeyboardActions. The field should accept either form, keep the same done, go, next, previous, search and send handlers, and still allow no actions at all.

The InputFieldKt wrapper already handles this mismatch for keyboard options. A keyboardOptions helper passes null or an existing z.KeyboardOptions through unchanged. Otherwise it reads capitalization, autoCorrect, keyboardType and imeAction off z.t0_2 and builds a z.KeyboardOptions. Keyboard actions get no such treatment: the wrapper does a plain (z.KeyboardActions) cast. Any caller holding a z.s0_2 therefore fails at that cast before the field is composed. I could change every caller to build z.KeyboardActions, but the options helper shows the pattern this file already uses. Converting in one place keeps callers untouched.

I'll add a matching private keyboardActions converter. Null and z.KeyboardActions pass through as they are. A z.s0_2 is copied field by field into a new z.KeyboardActions with onDone, onGo, onNext, onPrevious, onSearch, onSend and a trailing 0, the same shape as the options constructor call. Then the call site uses the converter instead of the cast. A test should pin down three cases: null stays null, an existing z.KeyboardActions is returned as the same instance, and each of the six handlers from a z.s0_2 ends up in the matching slot. The slot check matters because a swapped argument would compile without complaint.